The Stellenempfehlungen module's mock-mode checks still use the old function-call form, while the rest of the project now checks mock mode as a call on the Application. The module should use that shared form so it stays consistent and builds against the core helper.

Today both `provideDataSource` and `provideService` decide between mock and live by calling `isMockMode(application)`. The core DI package now exposes mock mode as an extension on `Context`, called as `application.isMockMode()`. Its doc says it reads `core_use_mock_data`, not the `network_use_mock_data` flag that NetworkModule uses. Other modules are moving to this form too: Vorgang and the Postfach provider drop a property-style `isMockMode`, and the Vermittlungsvorschlaege and VorgangMag/VorgangMat modules drop the parameter style. If this module keeps the old call it probably no longer resolves, and the project would still have several ways of asking the same question.

Since `Application` is a `Context`, the extension applies directly, and nothing about the branches needs to change. In mock mode the data source is still `StellenempfehlungenDataSourceMock` and the service is still `StellenempfehlungenServiceMock(application, moshi)`. In live mode the Retrofit path is untouched. The import of `isMockMode` from the core DI package still needs a look. A test should pin down that the mock flag selects both mocks and that a false flag builds the real data source and service.